The home list adapter loses track of rows while a search filter is active. Items added during a filter vanish once the query is cleared. Items removed, including the loading footer, come back. Calling clear() leaves behind the rows the filter was hiding. The filter also writes the shown list from its background thread, before the results are published on the main thread. On top of that, the adapter opens a Realm instance at construction and never closes it. The full list should stay in step with the visible one whether or not a filter is active, and the Realm instance should not stay open.

The adapter keeps two fields, vouchers and voucherFilterlist. The constructor points both at the same list object. A non-empty query in performFiltering builds a new filteredList and assigns it to voucherFilterlist. From then on the two fields are separate lists. Yet add, remove, clear and removeLoadingFooter all work only on voucherFilterlist. While the fields share one list that happens to update vouchers too. Once a filter has run, vouchers never hears about the change. Clearing the query puts vouchers back, so added rows disappear and removed rows, including a removed footer, reappear.

clear() has the same gap. It keeps calling remove(getItem(0)) while getItemCount() is above zero, so it only empties what is visible. Rows the filter hides stay in vouchers.

There is a second problem in performFiltering. It assigns voucherFilterlist directly on the filter's worker thread. The main thread may be binding rows from that field at the same moment. I want performFiltering to work in a local results variable and return it, so that only publishResults sets the shown list on the main thread.

To keep the lists in step, I could rebuild the filtered list from vouchers after every edit. That would mean keeping the current query around, and it would break the per-item notifyItemInserted and notifyItemRemoved calls. Mirroring each edit is simpler. add appends r to vouchers only when voucherFilterlist != vouchers, then appends to the visible list as it does now. remove also calls vouchers.remove(r) under the same condition. removeLoadingFooter keeps the element it takes off the visible list and removes that same object from vouchers. clear() ends with vouchers.clear() so hidden rows go as well.

The check compares references on purpose. When both fields are one list, a second add would insert the row twice. remove(Object) on vouchers drops the first equal element, and the footer is probably a single sentinel object. I should confirm how BundleDetailShoop defines equals, because with value equality a duplicate row could be removed in its place. Calling vouchers.clear() when the fields are already the same list does nothing extra. Also, vouchers is the caller's own ArrayList, so clear() empties the caller's list; that was already true whenever the fields were shared. The constructor comment and the comments on add and clear need rewording to match.

For Realm, the field initialiser opens the default instance, keeps it in realm and reads users with findFirst. Nothing ever closes it. I will close it in the constructor body, right after context is set, and update the field's comment to say so. Whether users is read after construction still needs a look. Its result comes from findFirst on that instance, and reading it once the instance is closed probably fails.

Several sibling adapters share this add, remove and filter pattern and need the same treatment. One of them also counts items from vouchers instead of the filtered list.

Tests should pin down four cases. Filtering, adding a row, then clearing the query keeps the row. Filtering, removing a row or the footer, then clearing the query leaves it gone. clear() during a filter leaves vouchers empty. With no filter, add inserts exactly one copy.